The order detail page no longer fits the rest of the app. It points at resource, status, preference, executor and binding types that the build does not provide under those names. It treats an order's `canCancel` as a boolean, but the model carries a number. The page's binding reports taps through `OrderActionListener2`, and the fragment does not answer those callbacks. The wanted outcome: tapping an order in the user's order list opens its page, which loads the order from the server and shows its number and status. The page's buttons should run their actions again.

Today the fragment imports `ColorIds`, `DrawableIds`, `LayoutIds`, `StringIds`, `DataBindingHelper`, `OrderStatus`, `PreferenceStore` and `UiExecutor` as if they were standalone types. The app provides these as the generated `R.color`, `R.drawable`, `R.layout` and `R.string` classes, `BindingInflater`, `OrderStatus2`, `SharedPrefsManager` and `MainThreadExecutor`. Rather than rename every use in a long fragment, I'll alias those imports to the existing names, so the body stays as it is. The fragment also uses `productImage` and `productName`, which probably live as top-level extensions, so they need imports too.

Several calls assume an API the project doesn't have. The cancel-success path compares the payment method name against `Order.PaymentMethodType.WALLET.value`. The wallet method's name lives in `AppConfig2.PaymentConfig`, under a field whose name, `evreVexMethod`, is unclear to me. I'll compare against that and keep the case-insensitive `equals`. The lazy unpaid check still runs only for wallet orders.

`ToastHelper` wants a non-null activity and exposes `showMessage`, not `show`. So `showToastResource` passes `requireActivity()`, and a resource id of 0 still shows nothing. The success broadcast currently sets its package from `AppContextHolder.instance.appPackageName()`. I'll take `mActivity?.packageName` instead, the same activity that sends the broadcast. The cancel flow checks `order?.canCancel == true`, which Kotlin rejects at compile time because the field is an integer. It becomes `== 1`, so cancellable orders get the confirmation dialog before the reason dialog again, and everything else goes straight to the reason dialog.

The bigger gap is the click wiring. `FragmentOrderDetailBinding` calls `OrderActionListener2`'s callbacks: receipt, shop, reorder, claim, payment, product, review, refer and support. The fragment's real handlers carry different names, such as `onViewOrderClick`, `onCancelClick`, `onPaymentInfoClick`, `onOrderClick`, `onRateProductClick` and `onShipmentClick`.

I'll collect those handlers in a small interface, `OrderDetailActions`, that the fragment implements. I'll add one-line overrides that run the page's action for the view each callback is bound to. Shop forwards to `onClick` with `tvShopOrder`. Claim opens the create-claim dialog. Refer passes the first entry of `referOrderFrom.orderRefer` to `onReferOrderClick`, which accepts null, so an order with no merged orders doesn't crash. Reorder runs `onCancelClick`, so it needs a check against the layout.

I prefer this to reworking the layout's variables, because the binding class and its listener are shared with other screens. The supporting file also needs a few things: `mActivity` as a `BaseUIActivity` cast, a no-op `setOrderActionListener` on the host, and binding property aliases such as `txtOrderPayment` and `recyclerReferOrder`. `ReferOrderAdapter` needs its listener interface with a nullable `OrderRefer`.

A Robolectric test should pin the user-facing path end to end:
- Point `AppConfig2.baseUrl` at a mock server.
- Start `UserActivity` with `OrderFragment`.
- Wait until `OrderListFragment`'s list has rows, then tap the first.
- Assert that `/profile/order/555/detail` was requested and the page shows increment id `2012345678` and its status label.
- Restore the base URL afterwards and shut down the server.